Error and return codes across the messaging API are hard-coded integers. In EnvioMensagemImpl alone there are `new ErroValidacao(19)`, `montarRetorno(16, 105)` and similar, and the validators, converters and dispositivo classes do the same. Nobody can tell what 26 or 104 means without looking it up elsewhere, and the same number is repeated in many places, so it can drift. I want every error and return code to be referenced by a descriptive, shared name. The numeric values clients see must stay exactly the same, so that behaviour and the public error contract do not change.

Today EnvioMensagemImpl builds its failures from bare numbers. The online-list conflict throws `CampoInvalidoException` with `ErroValidacao(19)`. The missing principal TO uses 1 and the missing `getMensagemPrincipalTO()` uses 26. Each catch block calls `montarRetorno` with a return class (12, 16, or 8 for the controlled `CampoInvalidoException` path) and a detail code from 101 to 105 or `vsex.getCodigoErro()`. The logic is fine. The problem is that the meaning lives only in whoever remembers the table. The same code also appears in other files: 26 is set by `TipoDispositivoPrincipal`, and 42 is thrown twice in `ConversorV1`.

My plan is a single constants holder in the `emsg.api` package, referenced as `RetornoConstantes`, with `static final int` fields. Each literal gets a name that says what it is. Return classes become `RETURN_CONTROLADO`, `RETURN_NAO_CONTROLADO` and `RETURN_FATAL_ERROR`. Detail codes get names such as `ERROR_FALTA_TO_PRINCIPAL`, `ERROR_ENDERECO_PRINCIPAL`, `ERROR_LISTA_ONLINE`, `ERROR_INTERNO`, `ERROR_ARQUIVO_CONFIGURACAO`, `ERROR_CONFIG_AMBIENTE`, `ERROR_JMS` and `ERROR_SERIALIZACAO`. I am choosing plain int constants over an enum because `ErroValidacao`, `setErrorEndereco` and `montarRetorno` already take ints. An enum would force signature changes across the API and any client code. Compile-time int constants also get inlined, so the values on the wire stay identical.

The main risk is mapping a literal to the wrong name. 12 must be the non-controlled return, used only for `ConfiguracaoException`. 16 is fatal and covers serialization, naming, JMS and the generic `Exception`. 8 is controlled. 101 is internal, 102 configuration file, 103 environment config, 104 JMS and 105 serialization. Some codes are shared between sites. 26 is used both here and in `TipoDispositivoPrincipal`, and 41 is used for both the agência and conta length checks. Each of these should resolve to one constant, not two with the same value. I am only touching call sites. The `vsex.getCodigoErro()` pass-through stays as it is, and no condition or control flow changes.

Beyond this file, every class that builds `ErroValidacao` or sets error codes needs the import and the swap. That includes the anexo, rastreabilidade and endereço validators, `MensagemTO`, `ConversorV1` and the dispositivo types. I should also search the project for any remaining numeric `ErroValidacao(` or `montarRetorno(` calls so none are missed. Probably the place where codes map to messages deserves a look too, so it can use the same names.

For tests, I want a check that pins each constant to its current numeric value: 1, 19, 26, 42, 101 to 105, and 8, 12 and 16 for the return classes. I also want behavioural tests showing that a null `EnvioMensagemTO` still yields code 1 and that a missing principal message yields 26. A `CampoInvalidoException` should still produce return class 8 with the original detail code. Those tests guard the client-visible contract against a mistaken mapping.